Clearing the stored catalogue, which covers live streams, channels, movies, episodes, series and watch history, goes through a separate helper, dbutil.DbCalls. Other database call sites use their own near-identical helpers, such as DbUtils and DbRunner, which sometimes need casts. Every blocking database call should go through one shared Room entry point, so that the behaviour stays the same everywhere and duplicate helpers can go.

In a_2.run, kind 24 casts the target to AppDaoImpl. It then issues six blocking calls through DbCalls.perform, one for each table accessor: liveStreamTable, channelTable, movieTable, episodeTable, seriesTable and watchHistoryTable. Each call passes that table's database, the flags false and true, and a QueryBlock with a fixed code (10, 13, 18, 20, 24, 26). The same kind of blocking call elsewhere goes through DbUtils.performBlocking with a cast to Database, or through DbRunner.run with a cast to AppDatabase_Impl. These are three wrappers for one operation. I am switching all of them to androidx.room.util.DBUtil.performBlocking, which has the same argument order.

Here I only swap the import and the callee. The argument order, the flags, the QueryBlock codes and the order of the six calls stay exactly as they are, because a change of order or flags would change which tables are wiped and whether each wipe runs in a transaction. I keep the six separate calls rather than merging them into one block. That keeps the per-table behaviour the same. I still need to check that each table's database field has a type DBUtil.performBlocking accepts without a cast. Once nothing references DbCalls, it can probably be deleted. A test should run kind 24 against a populated database and check that all six tables end up empty.